The delete-cart confirmation in the saved cart back-press handler still builds its dialog through the old `AlertDialogFragment` construction path, with its old argument names. It needs to follow the dialog API now in use, so the back-press confirmation keeps working and compiling alongside the other saved cart dialogs.

On `AppBarEvents.BackPressed`, `SavedCartEventsFunction` builds a confirmation through `AlertDialogFragment.defaultInstance.build`. It passes the message "Are you sure you want to Delete this cart?" with `positiveText` "YES" and `negativeText` "CANCEL". It then hands the dialog to `SheetContract.showAndSetPresenter` with a `SavedCartDeleteCallback`. The saved cart error handlers are moving to `AlertDialogFragment.newInstance`, where the buttons are named `positiveButton` and `negativeButton`. This call site has to move the same way, or it will probably stop compiling once the old builder goes.

The change is only the factory call and the two argument names. The message text, the button labels, the `SheetContract` call and the delete callback stay as they are. Dismiss still just calls `onBackPressed`. I use named arguments, which is the form the other handlers use, so nothing depends on parameter order. Whether `newInstance` defaults `cancelable` the way the old builder did still needs a look. A test should pin down that a back press shows a dialog with that message, "YES" and "CANCEL", and that deletion happens only on a positive result.